In the theme element writer, the local that holds the looked-up prefix for the relationships namespace is named `var_r`. The name does not say what the value is. It should get a descriptive name so the namespace-declaration logic is easier to read and maintain. The output must not change.

In the theme element's write method, the writer always opens the element as `a:name` in the DrawingML main namespace. It then calls `w.lookupPrefix` for the officeDocument relationships namespace and stores the result in `var_r`. If that is null, it writes an `xmlns:r` declaration. Otherwise it relies on the declaration already inherited from an enclosing element. The logic is right, but `var_r` does not tell a reader that the value is a prefix string, and null means "not yet declared". I am renaming it to `rPrefix`, which states both the namespace and the role.

This is a pure rename. The null check, the declaration written and the element prefix all stay the same. The same pattern is renamed in sibling writers such as the theme override and user shapes classes, so the naming matches everywhere. Existing serialization tests should keep passing. At most, one test could check that `xmlns:r` is emitted only when it is not already in scope.